The binding classes and dialog adapters in the plugin look up view ids, drawables and layouts through a separate ResourceIds class instead of the module's standard generated R class. Resources should resolve through R everywhere, so there is one source of ids for the plugin's layouts.

Right now XtPluginListDeviceDialogChooseItemBindingImpl imports com.peldelia.iotplugin.ResourceIds. Its static block maps ResourceIds.id.tx_name to slot 1 and ResourceIds.id.iv_select to slot 2, with slot 0 for the root LinearLayout and mapBindings sized 3. Every binding impl and adapter in the plugin uses the same indirection. I want these lookups to go through the package's R class instead. The code already has a clear seam for this: it is only the import and the qualifier. So I swap ResourceIds for R and leave the slot numbers and array sizes exactly as they are.

The sibling bindings need the same edit: the list dialog choose item, radio, playback, setting and auth-fail bindings. XtPluginActivitySettingBindingImpl uses the fully qualified name, so it needs editing too. DialogMultipleChoiceAdapter and DialogRadioAdapter also use the class for drawables and layouts, and they need the same change. I still need to check whether anything else references ResourceIds before I retire it. A good test inflates each binding and checks that tx_name and iv_select bind to non-null views in the expected slots.